The video playback screen is hard to read and maintain. Calls into the support library, Gson, ButterKnife, Snackbar, FileProvider and the grid layout manager go through unclear short names such as `e`, `a_2`, `f()`, `b()` and `c()`. Nobody can check them against library documentation or change them with confidence. The sibling playback screens are being moved to the libraries' public names too, and this activity should match. Behaviour should stay the same, with one exception: the Instagram share button sends the wrong share action and should use the one meant for Instagram.

`RegularVideoPlay` extends `e` and uses single-letter methods everywhere. It builds the rationale dialog with `a`, `b` and `c`. It shows the download and share-link dialogs with `b(true)` and `a(f(), tag)`. It raises Snackbars with `Snackbar.a(...).a()`, parses JSON through `com.google.a.e` and `a_2<...>{}.b()`, and binds views with `ButterKnife.a(this)`. The behaviour behind these calls is ordinary, but the names hide it. I will replace each one with the public API it corresponds to. The class becomes an `AppCompatActivity`. The rationale dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission check uses `ActivityCompat.shouldShowRequestPermissionRationale`. Drawables come from `ContextCompat.getDrawable`, JSON parsing uses Gson's `Gson`, `TypeToken.getType` and `fromJson`, and view binding uses `ButterKnife.bind`.

The dialogs need the most care. `shareLinkDialog` becomes a `BottomSheetDialogFragment`. Showing it and `downloadDialog` means `setCancelable(true)` followed by `show(getSupportFragmentManager(), tag)`. Closing them means `dismiss()`. The guard in the message callback becomes `getDialog() != null && getDialog().isShowing()`. I still need to confirm that `ShareVideoLinkDialogFragment.newInstance` returns something assignable to `BottomSheetDialogFragment`. `downloadDialog`'s declared type must also expose the `DialogFragment` methods. `PlayVideo` and `NewPlayActivity` are getting the same treatment, so the activities should end up consistent with each other.

The span-size lookup has one trap. Today the anonymous `GridLayoutManager.c_2` overrides `a(int)` and calls `getSpanSize(position)`, which resolves to the activity's own helper. Once I rename the override to `getSpanSize` on `SpanSizeLookup`, an unqualified call inside the anonymous class would resolve to the override itself and recurse until the stack overflows. So the call has to be written as `RegularVideoPlay.this.getSpanSize(position)`. That keeps the rule where every seventh item spans both columns of the two-column grid. I would rather qualify the call than rename the activity's helper, because the helper may have other callers I would then have to chase.

The one real behaviour change is in `onInsta`. It currently calls `shareVideo(3)`. Facebook uses 4, WhatsApp 1 and the "more" button 8. Instagram should go through action 2, so I will switch it. Before I do, I want to look at how `DownloadDialogFragment` or the share path maps action numbers to target apps. That will tell me whether 2 is in fact the Instagram branch and 3 belongs to something else. Other behaviour stays as it is. The checks still run in order: app installed, then network availability. The permission grant still always shares with action 1. The FileProvider authority stays `com.kj.tvserial.provider`, now passed to `FileProvider.getUriForFile`. The caption still lowercases the package name with `Locale.ENGLISH`.

Some edge cases to keep in mind. `onBackPressed` must dismiss `shareLinkDialog` only when it is non-null. The download-dialog guard must not call `getDialog()` on a fragment that was never shown. The double `Collections.shuffle` calls around the Gson parsing stay untouched. The ExoPlayer fields such as `com.google.android.exoplayer2.d.h` and `j` keep their current names in this pass, because they are not part of what I am normalising here.

For tests, I want a check that the grid lookup returns 2 for every seventh position and 1 for the rest without recursing. I also want a check that tapping the Instagram button with the app installed and a network available reaches `shareVideo(2)`. Beyond that, the activity should build against the libraries' public APIs, and the rationale dialog and share-link sheet should show and dismiss as before.